WebviewType's Gson adapter, like the other generated enum adapters, quietly turns a JSON null into a Java null. Its comment promises that any unmatched value reads as EMBEDDED_WEB_VIEW, yet null escapes that and fails later, far from the parse. A null token should fail at read time.

Today WebviewType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks the string up in nameToConstant and falls back to EMBEDDED_WEB_VIEW. So the adapter can hand out null even though everything else it does yields a constant. Any caller that treats the field as non-null probably finds that null much later. I'm dropping the null check so read goes straight to jsonReader.nextString(), which throws on a null token. A bad payload then fails inside the adapter.

I considered mapping null to EMBEDDED_WEB_VIEW like an unknown string. I prefer the throw: a null is missing data, not a newer value. Callers that do want null probably need a nullSafe wrapping or a check in the containing model, and that still needs a look.

The JsonToken import becomes unused and goes. The same edit applies to PinType, FontScale, Merchant and the other enum adapters.

Tests should pin three things. A null token throws. An unknown string reads as EMBEDDED_WEB_VIEW. A known name still maps to its constant.